The product detail screen shows the image pager, the detail, similar and recent lists and the bottom bar, but not the ad itself. Its title, price, place, description and the seller's name never appear, because nothing fills those texts from the loaded ad. A buyer cannot see what is on sale, for how much, where, or from whom. The page should draw these five pieces once the ad loads, and draw them again if it loads again. A tap on the seller's name should open that seller's profile.

Today ProductDetailBinding maps slot 0 as the root and slots 1 to 19 as tagged views. It passes 0 observed fields to its super constructor. Its onFieldChange returns false, and executeBindings only clears mDirtyFlags. setViewModel stores the view model without invalidating anything. The only wiring is the click listeners: the primary button runs onBuyClick, the secondary runs onExchangeClick, and tvWriteReview runs onWriteReviewClick. That explains the blank ad. The view model already holds getTitle, getFormattedPrice, getAddress, getDescription and getAssetDetailData, but the binding never reads any of them.

I'll give the binding four more text views in slots 20 to 23: titleText, priceText, descriptionText and sellerText. The place goes into the existing locationView. The mapBindings count rises to 24, and the loop that clears binding tags runs up to 24. The layout still needs a look to confirm it tags those four views binding_20 to binding_23 in that order. If the tags are missing, the casts fail or pick up the wrong views.

The values arrive asynchronously, so a one-time read when the view model is set is not enough. In executeBindings I'll register each observable with updateRegistration, five in all: the four texts plus isDetailLoaded. The super constructor's field count becomes 5 to match. onFieldChange then has to set a dirty bit and return true, so that the framework schedules a rebind when any of them changes. One bit is enough. Every rebind sets all five texts, and that is cheap, so per-field flags that would let me skip unchanged texts aren't worth it. The exchange binding changes the same way, except it keeps per-field bits. Here that precision buys nothing. setViewModel also has to call invalidateAll, or a view model set after construction would never be drawn. I could push the texts from the activity's observers instead, but keeping it in the binding leaves the screen's drawing in one place, next to its click wiring.

The seller's name comes from getAssetDetailData().getUsers().getUsername(). assetDetailData is probably null until the ad has loaded, so I read it only when isDetailLoaded is true and otherwise set null. Registering isDetailLoaded is also what redraws the seller once the load finishes. If the view model is null, executeBindings returns after clearing the flags. Re-registering the same observable on each pass should just keep the existing listener, and that still needs a check. A tap on sellerText calls viewModel.onProfileClick(false), null-guarded like the other listeners. What the false argument selects is unclear to me. I need to confirm that this call opens the seller's profile and passes the seller's user id, not the viewer's own profile. The class comment should also stop claiming the layout binds no expression and describe what is now drawn.

Rebinds requested from a background thread should land on the main thread through the usual requestRebind path. I'll keep the synchronized block around mDirtyFlags so a change racing with executeBindings is not lost.

A test should open an ad whose place contains Madrid and check the drawn texts in order: title, formatted price, address, description, then seller name. It should then tap the seller's name and assert that the next started activity is ProfileContainerActivity with the seller's user id in the user_id extra. The existing like-count checks on the same page show that the new bindings did not disturb the rest of the screen.